The base view model offers several request helpers with overlapping jobs and clashing parameter names. The callbacks are called onSuccess or onError in one place, the request block is called request or onRequest in another, and the flags for showing loading or an error toast go by isShowLoading, showDialog, isToast or isShowError. Every view model, including the order detail screen, has to know which spelling goes with which helper. I want one request entry point with one consistent set of parameter names across the app, and no change in what any screen does at runtime.

OrderDetailViewModel already calls launchRequest everywhere, from cancelById and checkAccount through getAvailableFreeShipCards and getWaitFreeShipping. Its arguments are onSuccess and onError, plus isShowError = true in confirmPayment, the item status claim and loadPayTypeTip. Other view models pass the same ideas to differently named helpers. MinorityPwd and MinoritySet use requestFlow, AuthViewModel uses requestWithCallbacks with a request block, SettingViewModel uses request with onRequest and showDialog, MainViewModel uses request with isToast, and CashPayViewModel passes isShowLoading. The helpers overlap, and every caller has to remember which one takes which spelling. That is the real problem.

I am settling on one vocabulary and using it everywhere: launchRequest with block, success and error, a showLoading flag for the loading dialog, and a showToast flag for the error toast. RequestLauncher.launch, used by ConfigManager, gets the same block, success and error names. I could keep the old names as deprecated overloads or defaulted aliases in the base class. But that would leave two spellings alive and let the next caller pick either one. Because every call site here passes at least some of its arguments by name, changing the base signature makes each stale call fail to compile. The compiler then lists everything that needs updating, so a clean cut is cheap.

In this file the work is mechanical. Each onSuccess becomes success and each onError becomes error. The three isShowError = true arguments become showToast = true. The lambdas keep their bodies exactly, so each callback still does the same thing. cancelById still sets loadingState to true. The address and bank card loads still skip a null result instead of clearing their lists. getOperationDialogs still falls back to an empty ArrayList on error. recalculatePrice keeps its empty error block. loadGoodsDetail and the two free-shipping loads pass no error callback and rely on the default, as they do now.

The risky part is the mapping from flags to behaviour, not the renaming itself. I need to confirm that showToast in the reworked base does what isShowError did, and that showLoading = showDialog in SettingViewModel keeps the update check's dialog as it was. confirmPayment and loadPayTypeTip both set the flag and toast inside their own error lambda, as they do today. The rename leaves that pairing exactly as it is, so it must not quietly change how many toasts appear. Positional calls like the ones in CashPayViewModel and MainViewModel only need their named trailing arguments changed, plus request becoming launchRequest in MainViewModel. I still have to make sure the positional order of block, success and error in the base matches what those callers assume.

Other call sites have to follow. CashPay, MinorityPwd, MinoritySet, Auth, Setting and Main view models all need the new names. ConfigManager needs the new RequestLauncher.launch names, and its MonitorHolder.logger calls become MonitorHolder.watchLog. More files probably use the old helpers, so I will let the build find the rest instead of trusting a text search.

A successful build is the first check, because it proves no caller still uses a removed name. Beyond that, a view model test with a fake repository should pin down the callbacks. A successful cancel must set loadingState to true. A failed operation-dialog load must leave an empty list. A null address list must leave the earlier value alone. A failure with showToast = true must produce the same user-visible toast behaviour as isShowError did before.